When the resource list is cleared while a filter pass is running on its background thread, the pass can fail or publish stale rows, because clearing and snapshotting the full list are not coordinated. Clearing data, for example when a reload replaces the list, should never crash or corrupt a search in progress. The filter should stay consistent under that race.

Today clear() empties mObjects and mOriginalValues and then sets mOriginalValues to null, all without holding mLock. Meanwhile performFiltering checks mOriginalValues for null outside the lock, takes the lock only to create the snapshot, and later reads the field again inside separate synchronized blocks to copy it. If clear() runs between those steps on the UI thread, the filtering thread can find the field null and hit a NullPointerException in the ArrayList copy constructor. It can also copy a list that is being cleared while it copies. Locking each read is not enough on its own, because the field can still change between the check and the copy.

So I make clear() do its whole body under mLock. In performFiltering, a single synchronized block creates the snapshot if it is missing and captures it into a local, original. Both the empty-prefix branch and the prefix branch then copy from that local, still under the lock. A pass keeps the snapshot it started with, even if clear() drops the field. Because clear() empties that same list under the lock, such a pass probably just yields no rows, not stale ones. That is acceptable, since the adapter's clearData now also calls notifyDataSetChanged. A test should run a filter pass with clear() landing in the middle, and check that there is no exception and that the next pass snapshots mObjects again.